In ChronoPanel's zoom-to-selection code, the local variable holding the recomputed per-period pixel width of the reference clock is named `rrr`. The name says nothing. Readers cannot easily see that the xshift calculation and the ratio scaling of the other clocks both derive from this reference width, which makes the block hard to follow and risky to edit. Give this value a descriptive name everywhere it appears, including the explanatory comment. The drawing behaviour must stay exactly the same.

The block declares `rrr` as a float next to `div`, `xshift` and `ratio`. In the reference-clock branch it is set to x_display_utile / nb_spacing / ChronoWindow.zoom_factor. Truncated to int, it becomes that signal's widthUnit, and it feeds xshift as Nstart * ((int) rrr) * zoom_factor. In the else branch, every other clock's new width is `rrr * ratio`, where ratio is the old width divided by mem_clock. So the value is the new pixel width of one reference period. I'll call it `ref_width`, which matches the surrounding comments about the reference clock and keeps the snake_case style of the nearby locals.

This is a pure rename, so I'm not changing any expression. In particular, the division stays as written even though x_display_utile and nb_spacing are ints, and the cast to int inside xshift also stays. Tidying those would change numeric results, and that is not the goal. The comment that explains xshift as "Nstart * rrr drawn" also needs updating so it doesn't refer to a name that no longer exists.

I should check that `ref_width` doesn't shadow or collide with any other identifier in the enclosing method or class. I should also confirm that all uses of `rrr` sit in this block. Since behaviour is unchanged, a test, if any exists for this path, should simply confirm that the computed widthUnit values and xshift for a fixed selection match what they were before the rename.